The centred dialog in the text scene gets its voice from an effects-engine accessor whose name describes "current text" rather than a voice. The effects engine is being moved to plainly named sound, voice and track accessors. This scene should use the standard default voice, so it matches other dialog.

The abstract TextScene builds its child DialogText from a few values. It is centred at half the screen width minus 100 × scale, uses the audio engine's Y, and is extraSize × 2 wide. It also takes getEffectsEngine().getCurrentText() in the argument slot that, judging by the callers, selects the dialog's voice. IntroScene switches a text box between a Tornelia voice and getDefaultVoice(), so the default voice is probably the ordinary one. That makes it the right value for a generic scene.

I could keep getCurrentText as an alias. But the engine's event-style methods are being replaced throughout, for example onHit becomes playHitSound and getMaxRounds becomes per-boss track getters. Keeping one old name would leave two ways to get the same thing. So I only swap the argument. The position, the width, enableAutoSpace, CENTER alignment and the menu opened on construction all stay as they are. A test should construct a concrete scene and check that the dialog's voice equals the engine's default voice and that its x and width are unchanged.